SaveCookieCallback gets its application context through the Tinker entry point. The framework is moving off Tinker and onto a shared application class, so this callback has to resolve the application context that way. Without that it breaks once Tinker is gone.

Today the constructor ignores the context argument. It stores TinkerManager.getTinkerApplicationLike().getApplication().getApplicationContext() as mContext. That chain only works while Tinker's application-like wrapper exists and has been initialised. The sibling callback in the data module, BaseHttpManager, BaseHttpRequestCallBack and NetUtil all use the same lookup, and all of them are being pointed at CommonApplication.getInstance(). This class has to follow or it will no longer compile. The simplest fix is to import the framework CommonApplication and call getInstance().getApplicationContext().

I keep the existing behaviour of discarding the passed-in context. Switching to it could hold an Activity and would change semantics beyond the scope of this work. I also update the comment to name the new source. One case remains: if getInstance() is probably null before the application's onCreate, construction fails the same way the Tinker path would have. A test should check that mContext is the application context even when an Activity context is passed.